The editor's item bindings still import `EditAction` and the `ClickListener` from the old `app.base.module.videoedit` packages. The click owner is also wired up through an `onClickCallback` method. The bindings should use the model and click listener from their new homes, so that a tap on an action item reaches its handler, or the item itself, the same way it does today.

Today `VeItemCheckableActionBindingImpl` implements `ClickListener.ClickListenerOwner` from `app.base.module.videoedit.ui.listener` and overrides `onClickCallback(int, View)`. That method hands the click to `mHandler` when one is set, and otherwise lets the item perform itself. The editor's click listener now lives in `app.editor.core.videoedit.generated.callback`. Its owner interface declares `onClick(int sourceId, View view)`, and the listener calls that from its own `View.OnClickListener.onClick`. So the binding has to import that class and rename its override to `onClick`. Keeping `onClickCallback` would leave the interface method unimplemented, and the `@Override` would fail to compile. `EditAction` likewise moves to `app.videoedit.model`. The method body, including the handler-or-item fallback, stays as it is.

The same swap is needed in `VeItemActionBindingImpl` and in `VeFramgentBlurEditBindingImpl`, whose reset-on-click path uses the same callback. I also fold the split dirty-flags comment onto one line. Anything else still referencing the old package probably needs a look. A test should check two paths: a click on a checkable item with a handler set goes to the handler, and with no handler the item's own action runs.